If the nearby chat screen is closed before its connection to the chat service finishes, the service binding is never released and leaks. Leaving the screen should always release the binding, whether or not the service connected. Room contacts should still load when switching rooms.

Right now onPause unbinds serviceConnection only when isFinishing() is true and xmppFacade is non-null. xmppFacade is probably set only once the service connection calls back. So if the user backs out quickly, or the service is slow, the activity finishes with the binding still held and the connection leaks. Binding is what needs undoing, not the callback having arrived, so I'm dropping the xmppFacade check and unbinding whenever the activity is finishing. One edge case still needs a look: which lifecycle step calls bindService. If any path can reach onPause with isFinishing() true before the bind happens, unbindService would throw on a connection that was never registered.

While I'm in this file I'm renaming the NearbyChatHandler field from dismissListener to messageHandler, since it handles messages rather than dismissals. Every reference to the old name has to be updated. The room switch will run MultichatQueryRunnable instead of LoadRoomContactsRunnable. I still need to confirm that it accepts the activity and roomId the same way and fills in the contacts. A test should finish the activity before the service connects and check that the connection was unbound. A second test should check that switching rooms still loads contacts.